Every broadcast receiver that turns a STATE or STATUS string extra back into a PlaybackState or PlaylistStatus repeats the same valueOf call wrapped in a try/catch. Unknown or missing names should still be ignored quietly, but the lookup should be one shared, readable step with no exception used as control flow, and it should behave the same in every receiver.

In this activity, two receivers decode extras. The playlist ERROR branch checks that the STATUS string is not null, then calls PlaylistStatus.valueOf and returns on IllegalArgumentException or NullPointerException. The STATE_CHANGED branch does the same with AudioService.PlaybackState.valueOf, and it has no null check before the call. The same pattern appears in the other Audio activities and in InterstitialHelperBase. One copy catches only IllegalArgumentException, so the copies have already started to differ. Catching an exception for input we expect to be invalid hides the intent and is easy to get slightly wrong.

I want each enum to own a lookup, PlaybackState.forName and PlaylistStatus.forName, that returns null for a null or unknown name. Each caller then becomes a null check followed by return, and the switch logic after it stays as it is. Because null input must also give null, the STATE_CHANGED path, which passes the raw extra, keeps its current behaviour. Other receivers in files not covered here still need to be checked and converted. Tests should cover forName with a valid constant name, an unknown name, null, and probably a name with different letter case, so that the exact-match behaviour of valueOf is preserved.